Settings sometimes vanish from the mod's JSON config. Each settings tree reads the file on its own and rewrites the whole file from that private copy, so a change in one tree can wipe values another tree saved. Settings that only get their stored value when their property is declared never write their changes back. A setting reached more than once may be loaded and saved twice, and a failed write throws out of the change handler. All settings should share one view of the file. Every stored setting's change should be kept, and a write failure should not break the change.

Right now every `ModuleTree` starts with `jsonObject = readStored()`, so each tree holds its own copy of the config file's contents. In `init` it walks every delegate of its groups. It skips the ones `isStored` rejects, loads the rest from that copy and registers `onChange { store(delegate) }`. `store` puts the new value into that tree's `jsonObject` and calls `save(jsonObject)`, which writes the whole object to the file. Separately, the companion's `loadStored` reads the file again and applies the value to a delegate, but it registers no change handler.

That explains the lost values. With two trees, each writes its own snapshot, and the later snapshot is missing whatever the other tree changed after both were read. Settings that come in only through `loadStored` get their value but never persist changes. A delegate reachable from both paths, or from two trees, gets loaded more than once and could get more than one handler. Also, `save` can throw, and nothing catches that inside the change callback.

I want one shared `JsonObject` in the companion. It is read lazily on first access, guarded by `@Synchronized`, and falls back to an empty object when the file is missing or unreadable, just as `readStored` does now. I considered re-reading the file inside each `store` and merging before writing. That costs a read per change and still races between instances. Sharing one in-memory object gives a single source of truth and needs no merge logic. The instance `jsonObject` property stays, but it becomes a view onto the shared object, with a setter that replaces it.

Binding moves into one synchronized `bind(delegate)`. It returns false for delegates `isStored` rejects: no id, or a `valueClass` that is null or `Void`. Otherwise it records the delegate in a `bound` set. Only on first sight does it load the stored value and register the store handler. It returns true either way, so the tree's `count` still counts every stored setting it contains, including one already bound through `loadStored`. `loadStored` just calls `bind`, which means cached settings now save their changes too. `store` writes into the shared object and wraps `save()` in `runCatching`, so a failed write no longer throws out of the change notification. `save` stays synchronized and serializes the shared object. `readStored` becomes the private `read`, and `save` becomes private. Other callers of them, probably somewhere in the project, still need a look and need moving to the new API. I also update the class comment and the `count` doc to match.

Some edge cases. The file is read once per process, so edits made by hand while the game runs are not picked up. That is acceptable for a config the mod owns. A delegate bound before any tree exists keeps its handler and is not rebound. A stored entry that Gson cannot decode into `valueClass` is ignored, as before, and the delegate keeps its default.

For tests, I want to pin down the following. Two trees with disjoint settings both keep their changes in the file after alternating updates. A setting bound only through `loadStored` persists a change. Binding the same delegate twice loads it once and saves each change once. A missing or malformed file gives an empty object with no exception. A delegate with a `Void` value class is neither counted nor written. A failing write leaves the change applied in memory and does not throw.